The app does not build cleanly against the WeChat SDK through its readable API. The H5 web page's WeChat pay path casts the server's pay data to an unclearly named SDK type that the pay helper no longer accepts. The share and photo popups also need to anchor on the page's root layout unambiguously. The goal is that WeChat payment from the web page, and both popups, compile and work as before.

Today, when the pay request succeeds (result code 0) and result data is present, the web activity casts that data to com.tencent.mm.sdk.e.a_2, an unclear SDK type name, and hands it to PayManager.payWithWechat. That helper is moving to the SDK's named API: it will take com.tencent.mm.sdk.modelpay.PayReq, create the client through WXAPIFactory.createWXAPI, register with req.appId and call sendReq. So the cast here must target PayReq, or the call no longer compiles. The null check and the pay-failure message stay as they are. A failed cast would throw at runtime, so I still need to check that whatever builds the response puts a PayReq there.

For the share popup and the photo popup, showAtLocation receives findViewById(IdRes.layout) directly. The compiler probably cannot settle on the View overload from that return type, so I cast it explicitly to View. The anchor and gravity stay the same: plain bottom for share, bottom and centred for photos. A test should check that a successful pay response reaches payWithWechat as a PayReq, that null data still shows the failure message, and that both popups appear at the bottom.